The communication layer gives no visible record of when the unit last sent an unsolicited publish frame. Operators and tests can only guess it from device health, which also changes for other reasons. The comm should expose the receive time of the latest unsolicited message, so that transmit-window behaviour can be checked against the real moment the frame arrived.

Right now the tests in CommandsTest send a published frame (function 0x47) and then wait until `device.getHealth().getLastOkTime()` is non-zero. That is a weak signal. Any successful exchange can set it, and it stays non-zero after the first one, so the wait says nothing about whether this particular frame was handled. The second test also takes `published` from `System.currentTimeMillis()` after the wait returns. That point falls later than when the frame was actually received, so the timing checks around `transmitWindowStart` (1000 ms) are skewed by however long the polling took. Once the comm records its own receive time as a `BAbsTime`, the tests can read the value before sending and wait until it differs. That works even if an earlier frame already set it.

Using the recorded value as `published` ties the window checks to the same clock the comm probably uses to decide when it may transmit. So the comm has to update the timestamp each time it handles an unsolicited frame, and it needs to be exposed as a readable property. Whether the window logic itself reads it still needs a look. The tests should pin down two things: the value changes on every published frame, and requests are held back or allowed relative to that time.